Across the list screens, each view model flips the base class's refreshed flag by assigning the field directly: false before a refresh, true once the first page arrives. Its parameter maps are also declared with nullable String keys, although every key is a non-null literal. The base class should control how its refresh state changes, and the request maps should say what they actually hold. Every list view model needs to follow the same rule, with no change to paging, loading or error behaviour.

Right now MerchantServiceViewModel's request() sets page to 1, builds a HashMap<String?, Any>, calls setIsLoadMore(false), assigns isRefreshed = false, and in onSuccess stores the list, sets page to 2 and assigns isRefreshed = true. loadMore(), getType() and getAddNum() build the same kind of nullable-key map. The same write pattern appears in BusinessPolicyViewModel, CashHisListViewModel, AgreeListViewModel, SmsStoreViewModel and several others. Because every subclass writes the flag directly, the base class has no single place where refresh state changes. The nullable key type means nothing either, since every key is a string literal such as "tab_type", "brand_id" or "merchant_id".

I'll send both writes of the flag through a setter on the base class. That is the same shape setIsLoadMore already has, so the two flags will read alike. I could keep the public var and add a custom setter, but that still lets any subclass assign it freely, and the aim is to have one way in. For the maps, I'll change the key type to plain String. The repo method signatures probably need the same change to match; I still need to check that, and callers I haven't touched may still need updating too. The timing stays exactly as it is: the flag is cleared before the launch and set only in onSuccess, so a failed refresh still leaves it false and shows the error message.

This has to be applied to every subclass at once, or the build breaks wherever the old assignment or old map type remains. A test should check that a failed refresh leaves the flag false and the page at 1, and that a successful one sets the flag true and moves page to 2.